A mastery word-list lesson has no end-to-end coverage. After a learner answers a word exercise wrongly, the server reports that word as a mastery word, and the app should ask about that word once the mastery dialog has been shown. Nothing currently checks that the word the app asks is the one from the server's mastery list and not some other word in the list. I want a UI test covering the whole path, so a regression in fetching or selecting mastery words gets caught.

The word-list UI tests already check the order of vocab exercise fragments in a normal lesson. They do not cover the mastery component. In that flow the app fetches mastery word exercises from the server through WordListServices.fetchWordMasteryExercisesFromServer, keeps them locally, and shows a MasteryDialog inside VocabExerciseFragment. It then shows a question fragment in word_exercise_container. I want a test that drives this path against the test server rather than mocking the service, because the risk sits in how the fetched list is stored and later read back.

The test signs in, then posts a wrong answer to api/v1/user_vocab_answer on "wl-v3". The word form is "w-two-eWord" and the answer is "w-one-eWord". That should make the server count w-two as a mastery word. Next I call fetchWordMasteryExercisesFromServer(0, 15) directly and wait for its callback, so the list is cached before the lesson starts. Without that wait the lesson could open before anything is kept. I then start the wl-v3 "Numbers" lesson with componentNames limited to "masteryWord", so only the mastery component runs.

The assertions wait for VocabExerciseFragment and for the "masteryDialog" tag in its child fragment manager. This pins down that the dialog comes first. After that I wait for a VocabExerciseTypeOneFragment in word_exercise_container. Its "wordExercise" parcelable should have answer.id equal to "w-two". Checking the id, not just the fragment type, is what proves the question comes from the answered word rather than another word in the list. The test needs new imports for WordExercise, WordListServices and MasteryDialog.